The read-data store that records book collections, reading positions and underlines no longer compiles after neighbouring code moved on. The sync class's log tag is no longer reached the way this file reaches it. The reading-record bean is still read through getter methods. The SQL bind-argument arrays are built with an element type the database call does not accept. I want this file to build again with no change in behaviour. The same rows, values, states and timestamps should be written, and exceptions should still be logged under the sync tag. Sync of reading data depends on it.

Right now each write path in ReadDataStore goes through db?.execSQL or execSQL with a "replace into" or "update" statement. Collections are written with state 1 and getTs(), and removals with state 3 and getServertime(). Reading records and underlines are written with state 1. The bind arguments are built with a plain arrayOf(...) that mixes account ids, book ids, numbers and timestamps. Every catch block logs through WelderexLogApi.exception(ReadDataSync.TAG, e). The reading-record path reads the bean through bean.getDtype(), bean.getChapterID(), bean.getProgress(), bean.getPageInChapter() and bean.getChapterPageCount(). The underline path already uses property syntax such as bean.dtype and bean.chapterId.

There are three separate compile problems. First, the sync class probably no longer offers a TAG constant, and its tag is now reached as a lazily built value, so ReadDataSync.TAG does not resolve. Second, a bare arrayOf over mixed types lets Kotlin infer a narrow common supertype, and the execSQL being called probably wants an array of Any?, so the inferred array is rejected. Third, the reading-record bean probably now exposes Kotlin-style properties, so the explicit getter calls fail. The companion ReadingSyncStore is being moved to arrayOf<Any?> in the same way, and the search view model now reaches its tag through a getter. That fits a codebase-wide move rather than a local accident.

For the arrays I will give the element type explicitly with arrayOf<Any?>. I could cast or convert each argument to String, as the rawQuery calls do elsewhere, but that changes what gets bound and would affect the integer columns. The explicit type parameter keeps every value exactly as it is, and it matches what ReadingSyncStore does. For the tag I will use ReadDataSync.tag.value rather than re-adding a constant, so this file depends on the sync class's own source of truth. I still need to check what type tag has there. If it turns out to be a plain String getter, .value will not compile and I drop it. For the bean I switch to property access. That reads the same underlying fields, since Kotlin maps a getter like getDtype() to the property dtype, and it also matches the underline path.

On edge cases, accountId and bookId may be nullable. Typing the array as Any? accepts nulls and makes that explicit. Before, a null would have widened the inferred type anyway, so binding behaviour does not change. The argument order in every statement stays the same, which matters because these are positional placeholders. The collection update still binds modify_time first, then state, then uid and bookId. Nothing about the getTs() versus getServertime() split changes, and I am not touching it here. The exception catches still swallow errors after logging.

Other call sites that still use ReadDataSync.TAG or a bare arrayOf for execSQL will need the same treatment. A project-wide search is needed before I consider the build fixed. I also need to confirm that the property names on the reading-record bean are exactly dtype, chapterID, progress, pageInChapter and chapterPageCount, including the capitalised ID.

A test should write a collection, mark it removed, write a reading record and write an underline against an in-memory database. It should then check that each row has the expected uid, ids, numeric values and state, 1 for inserts and 3 for the removal. It should also force an exception and confirm it is logged under the sync tag string.